A data-layer connection's getAppConnection() currently returns null, so server-side code such as the PDG custom functions has no way to reach the application's bean services (for example the PDG cache) for the entry's server. It should return a working application connection to that entry's server.

Right now XDBaseConnectionImp.getAppConnection() just returns null. Its comment says the container part wires the application connection, but nothing does that here. Any caller that wants to reach the server's beans from a data-layer connection gets nothing back, and probably fails. The PDG work needs this: custom functions run around edits of the PDG model, and they probably have to reach the cache that the EJBPDG bean keeps, for instance to refresh it. The entry already knows where its server lives through getServerURL() and getJ2EEServer(). So I can build the session directly: an EJBSessionInfo from those two values, wrapped in an EJBAppConnectionProxy. I don't need to wait for some container hook to inject it.

A fresh proxy is built on every call. It only carries session info, so that should be cheap, but I should check that constructing it opens no remote resource. The PDG tests should pin down the behaviour. Edits through the data layer should refresh the cache. A change that bypasses the data layer should still be served from the cache until refreshCache is called through an EJBPDGProxy.